The merged open tool in app.toolcall.MergedOpenTool needs to read a collected state's current value for its body and title, as lambda kinds 24 and 25 of the shared action class. That class today only wraps an onBack callback and cannot hold or read a state. Without this, the open tool's body and title cannot be shown.

ActionLambda currently implements lt.n_2 and lt.o_2. It carries a kind, a changed value for restart flags and an onBack supplier. Its kinds cover the leave dialog, which runs onBack, and the restart of AgeVerificationDialog. Nothing in it can hand back a value from a k1.MutableState. Writing a separate class for the open tool would work, but the shared kind-indexed class already exists. So I give it a state field, a constructor taking (state, kind), and make it an lt.Supplier whose get returns the state's value through k1.j1_2's getValue. I also document kinds 24 and 25 in the header.

The existing constructors must set state to null. The new constructor must leave onBack null and changed at 0. That makes get meaningful only for the state kinds, and calling it on the older kinds would fail. The open tool's call sites also need a look to confirm they pass kinds 24 and 25. A test should check that get returns the state's current value after the state changes, and that the older kinds still behave as before.